The store filter pop-up builds its organization-type and sort-order options, and routes filter selections, using bare integers. For example, 0/1/2 mean all, pet store and pet hospital, 1/2/3 mean the sort modes, and 1/2/3 mean which kind of condition was picked. Nothing in the code says what these numbers mean apart from a comment or two, so it is easy to mix them up or drift out of step with other code that uses the same codes. I want these meanings to have names, with behaviour and the values sent onward unchanged.

Today `FilterPopWindowVM` builds its options by hand. `initSortFilters` and the method above it create `FilterBean` objects with literal codes: 0 "全部", 1 "宠物门店" and 2 "宠物医院" for organization type, and 1 "智能排序", 2 "距离优先" and 3 "评分优先" for sorting. Each bean's `conditionType` is also set to a literal: 2 for organization type, 3 for sort, and 1 for business circles built from the loader results. The click handler then switches on `filterBean.conditionType` with `case 1`, `case 2` and `case 3`. Each case reports to the listener and stores `circleOfRegionCode`, `organizationType` or `sortType`. The only hints about what the numbers mean are the repeated comment "1 动物门店，2 动物医院", the display labels passed alongside each code, and the Chinese labels inside the cases.

The problem is not wrong behaviour but fragility. The same integer means different things depending on which field it sits in. A reader has to trace the switch back to the builders to learn that `conditionType` 2 means organization type. A future option added with the wrong literal would compile and fail quietly. The organization and sort codes also travel onward through `onOrganizationTypeChanged` and `onSortMethodChanged`, and probably end up in a request, so they need to match whatever else in the module uses them.

The module already has a common constants holder, `ServiceConstants`. I plan to use its nested groups `ConditionType`, `OrganizationType` and `SortType`, and import them directly so call sites read as `ConditionType.FILTER_SORT_METHOD` and `OrganizationType.PET_STORE`. I still need to check that these nested groups and members exist with the names I'm using. If they are missing, they would have to be added there too. Keeping them shared, rather than adding private constants to this view model, lets other screens that build or read the same codes refer to a single definition. An enum would give more type safety, but `FilterBean` stores plain ints in `filterCode` and `conditionType`, and those ints are passed on as strings. Swapping in an enum would change the bean and every consumer, which is far beyond a readability fix.

Two constraints matter. First, the switch labels must be compile-time constants, so the `ConditionType` members have to be `static final int` initialised with literals, or the switch will not compile. Second, each constant must keep exactly the old value. I need to check that `OrganizationType.ALL`, `PET_STORE` and `PET_HOSPITAL` are 0, 1 and 2. `SortType.SMART_SORT`, `DISTANCE_SORT` and `SCORE_SORT` must be 1, 2 and 3. `ConditionType.FILTER_BUSINESS_CIRCLE`, `FILTER_ORGANIZATION_TYPE` and `FILTER_SORT_METHOD` must be 1, 2 and 3. Any mismatch would quietly change what the listener receives.

Some things deliberately stay as they are. Business-circle beans keep `-1` as their filter code, because they are identified by `id` and not by a code. The `isChosen` restore logic using `circleOfRegionCode` is untouched, and so are the display labels. The existing "1 动物门店，2 动物医院" comments become redundant next to the named constants, but they are harmless, so I'll leave them.

A test should pin down the values rather than the names. It should check that the organization filters carry codes 0, 1 and 2 with condition type 2, and that the sort filters carry 1, 2 and 3 with condition type 3. Selecting each one should call `onOrganizationTypeChanged` or `onSortMethodChanged` with the same string codes as before. Selecting a business circle should still reach `onBusinessCircleChanged` with the bean's id.